The login presenter reads a login result event's text and its error detail under field names the event does not provide, so this code does not build. The dialogs for a disabled account, codes 4 and 8, and the other failures should show the server's text again.

handleLoginResult takes the server text as event.message and stores it in givenMsg. That value feeds the 403 (account disabled) branch, the 65538 branch and the other message dialogs. For codes 4 and 8 it passes event.detail to showLoginResultDialogHasDetailErrorInfo. The event class probably exposes this data as description and exception, not message and detail, so both reads fail. I need to confirm the field names and types in LoginResultEvent before relying on them.

The smallest fix is to read description into givenMsg and pass exception for codes 4 and 8. I will also update the comment in that branch to match. I don't want to add aliases to the event, because two names for the same data invite drift. Renaming locals like givenMsg isn't needed either. I still need to check that exception's type fits the view method's parameter, and I should probably search for other places that read the old names. A test should check that a 403 with a non-empty description shows that text, and that codes 4 and 8 hand the event's exception to the detail dialog along with the code.